The callbacks on SpecialAccessView, the view the screenshot recycle bin presenter drives, have misleading names. showEmptyState fires when a delete finishes. setCount reports delete progress. showCountOf reports restore progress. hideLoading refreshes the selection. showSpecialAccess and updateItem mark the start of a restore and a delete. Anyone reading the presenter or its background callbacks has to trace every call to learn what it means. Each callback should be named for the recycle-bin event it reports, so that the restore and delete flows read correctly without that tracing.

The view interface has eight methods, and their names don't match their uses. The presenter calls updateItem with the selected count before deleting and showSpecialAccess before restoring. ScanResultConsumer reports delete progress through setCount. ResultCollector reports restore progress through showCountOf. g_2 signals a finished restore through onItemsChanged. d0_2 signals a finished delete through showEmptyState. In the activity, showEmptyState posts TaskRunnable case 26, which dismisses the delete progress dialog and redraws the trash groups, so nothing there is an "empty state." The names probably came from a generic list view and were never fitted to this screen.

I'm renaming rather than restructuring. The behavior is correct, and only the vocabulary is wrong. The new names pair up by operation: showRestoreStarted, updateRestoreProgress and onRestoreComplete, then showDeleteStarted, updateDeleteProgress and onDeleteComplete. showSpecialItems becomes showTrashGroups to match the presenter's getTrashGroups, and hideLoading becomes refreshSelection. Every runOnUiThread body stays as it is. The isChanged field comment names onItemsChanged as its setter, so I'll update that comment too, and I'll rewrite the interface doc to describe the restore and delete lifecycle.

Each rename has to reach every implementer and caller: the interface, the activity, the presenter, ResultCollector, ScanResultConsumer, g_2, d0_2, UiActionRunnable, TaskRunnable and ListUpdateConsumer. The compiler will catch any site I miss, though other implementers of SpecialAccessView may exist and still need a look. A test should check that a restore reports started, progress and complete in that order, that a delete does the same, and that isChanged ends true only after a restore completes.